The interstitial ad class is named AdManager2. That name says nothing about what it does, and it is easy to confuse with the separate AdManager facade. The class should carry a name that says it manages interstitials, and every user of it should follow along, so that the ads code reads clearly.

AdManager2 loads interstitials ahead of time per unit name and shows each one once. A placement's show runs through its order of units. AdManager holds it as a lazy interstitialManager and hands it out through getInterstitial(). AdShowLambda keeps it as its owner. For secondary keys in a multi-entry order, it checks the static isAdLoaded and then either loads and shows the ad or shows the one already loaded. I am renaming the class to InterstitialManager, which matches the existing interstitialManager property, rather than adding an alias next to the old name. An alias would leave both names around and keep the confusion.

This is a pure rename, so behaviour should not change. Every reference has to move with it: constructor parameter types in AdShowLambda, InterstitialPreloadListener, InterstitialShowCallback, ChainedInterstitialCallback and ActivityAdCallback, the import and return types in AdManager, and the comment about the shared lazy instance. The tests that construct the class directly also need updating. Java callers, reflection or ProGuard rules that use the old name probably need a check as well. The existing AdsOffTest cases should still pass unchanged apart from the constructor name.